The options preferences in Cl_GPlayApps are opened with a bare literal 0 as the mode in both getSharedPref and setSharedPref. That hides the intended access mode from anyone reading the code. Both methods should state plainly that the preferences file is app-private, while the stored values and their behavior stay exactly as they are.

Both getSharedPref and setSharedPref call myActivity.getSharedPreferences with ConfigFile.SHARED_PREFERENCES_OPTIONS_NAME and a mode of 0. Numerically, 0 is the value of the private mode, so nothing is broken at runtime. A reader still has to know that mapping to see that the file is private, and a bare number invites someone to swap in a different flag without thinking. I'll use Context.MODE_PRIVATE in both places. It is the same value, so the file, keys and defaults don't change, and existing stored options keep loading. I'll leave the logging, the "-1" default and the editor logic alone.

Context has to be imported in this class. I still need to check whether it already is, and add android.content.Context if not, or the class won't compile. Other calls to getSharedPreferences elsewhere in the project may pass 0 too and could get the same cleanup, but that is a separate check. A test only needs to show that a value written with setSharedPref for a position is read back by getSharedPref, and that an unset position still returns "-1".